Logging out from the user info screen sends the logout request, but the reply is ignored. The app therefore probably keeps the local login state and shows stale account details. Logging out here should work the way it already does in the settings screen: on success, clear the saved login and refresh the account display.

In UserInfoFragment the logout request uses a BaseRequestCallBackListener whose onReponseData is empty, so nothing reacts to the server's reply. SetActivity already handles this reply in its nested LogoutCallback: according to its comment, it clears the saved login state on success and otherwise shows the reply's message. Rather than copy that logic into the fragment, I'll reuse it. That means making LogoutCallback and its constructor public so the fragment can create one with homeActivity and pass it data[0]. I pass 0 as the first argument to onSuccess, and I still need to confirm what that parameter means.

After the callback runs, I check homeActivity.isLoggedIn(). Only if the user is now logged out do I call LoginHelper.onLoggedOut and refreshAccountInfo. That way a failed logout, where the callback probably just shows the message, leaves the UI untouched. A test should check both paths: a successful reply clears the login and refreshes the account view, and a failure reply keeps the user logged in.